Opening a subscribed podcast's episode list has no test coverage. There are also two visible problems. Loading a filtered view, such as downloads or in-progress, overwrites the podcast's stored unplayed and download counts with the smaller filtered numbers. The periodic sync also does not properly refresh stale feeds. I want these fixed, and I want tests that exercise the episode list end to end.

I am writing a new UI test class, EpisodeListTest. It needs to build podcast rows from a cursor, store a podcast whose feed has not been read yet, and count the rows in a cursor and close it. Right now the cursor-backed builder, loaded, is a package-private static in PodcastItemTest, and count sits as a static in SearchTest. Copying both into a third test would give me three versions to keep in sync. So I am moving them into the shared AppTest base as protected statics and adding stored on top of loaded. Stored uses a fixed author, "Ann", and calls save. Both old tests then lose their local copies.

The production fixes go alongside. EpisodeDbFeed should call setCounts only when flags is 0, so a filtered list no longer overwrites the whole-podcast counts. RssSyncScheduler should call startRssFeed for podcasts not refreshed for 12 hours or more. The tests should pin down several things: opening a stored podcast syncs its feed, episodes get the expected ids and order, the "All episodes" and "Downloads" tabs appear, and the counts stay intact after a filtered view loads.